The background workers that send retention and postback requests report their outcome to WorkManager through the unclear `Result.c()` and `Result.a()`. Readers cannot tell success from failure at a glance. They should use the standard, readable result names, with no change in behaviour.

In RetentionWorker's doWork, there are three exits. If daysInstalled is not one of 1, 2, 3, 4, 7, 10, 15 or 30, it returns early. The comment notes that an unknown install time counts as day 0 and also exits there. It sends the request through Requester.send and returns. Any exception returns something else. The first two paths use `Result.c()` and the catch uses `Result.a()`. From context these probably mean success and failure, but the names say nothing. PostbackWorker has the same pattern after Requester.send and in its catch, so it gets the same treatment. Other workers probably need a look as well.

I am mapping one to one onto `Result.success()` and `Result.failure()`. I am not switching the catch to `Result.retry()`. That would change behaviour and could resend the request, and the goal here is readability only. A skipped day stays a success, not a failure. Tests should pin down three things: success for an unlisted day, including an unknown install time; success after a send; failure when the send or input parsing throws.